The open-deposit screen's Epoxy controller no longer compiles against the updated shared models. Its period renderer accepts a nullable state that the period view can't take, the proceed button uses old ActionButtonViewState field names, and the LCEN `when` misses cases. The module should build again.

The controller's `renderPeriod` takes a nullable `PeriodViewState?`. The deposit-term row (`OpenDepositPeriodView`) is now a thin wrapper over the shared `PeriodView`, and its `setState` takes a non-null `PeriodViewState`. So the controller has to take a non-null state as well. The initial view state already builds a period state with `createInitialPeriodViewState`, so the callers probably always have one. I still need to confirm that each call site passes a non-null value and doesn't pass something like `viewState.periodViewState?` unchecked. The proceed button builds `ActionButtonViewState` with `enabled`, `marginTop` and `marginBottom`. The model now uses `isEnabled` and `topDp`/`bottomDp`, which matches the `is…` renames elsewhere, such as `isRefillEnabled`. I'm only renaming the fields. The values stay 28 and 32.

The `when (viewState.lcenState)` only handles `Content` and `Error`. Because it's now flagged as non-exhaustive, I'm adding `else -> Unit` so loading and empty states render nothing, the same as today. There's no behaviour change, so compiling is the main check. A snapshot or controller test could confirm that the button's enabled flag and margins are unchanged.